The native ad view classes do not agree on what to call the inflated ad layout they look views up in. Some subclasses use `container`, others `contentView`, and the interaction style 7 ad still reads `this.container`. The shared base is moving to a single root view reference, so this class must look up its light background, button, description, countdown, tag icon, banner container and close button from that same root. Otherwise it will stop compiling or find nothing. Visible behaviour, including the rotating glow and pulsing button, must stay the same.

Right now `InteractionStyle7Ad` finds all of its child views through the `container` field it inherits from `BaseNativeAdView`. The constructor calls `this.container.findViewById` for `R.id.light_bg` and `R.id.ad_btn`. If each view is found, it starts a `RotateAnimation` on the first and a repeating `ScaleAnimation` on the second. The getters `getDescriptionView`, `getTitleView2`, `getIconView`, `getBannerContainer` and `getMediaView` look up `ad_des`, `countdown_tv`, `native_interction_ad_tag`, `banner_container` and `close_btn` in the same way. Note that `getMediaView` returns the close button.

The problem is naming, spread across the hierarchy. `NativeAdView4` reads from `contentView` and takes its constructor argument as `rootView`. `NewsNativeAdView2` and `NewsAdView2` use `container`. Those subclasses are all being moved to one field, `rootView`, which the base class probably now exposes in place of the older names. Once that happens, every `container` reference here either stops compiling or points at something stale. So this class has to follow.

I am simply swapping the receiver of each `findViewById` to `rootView`. I considered adding a local alias or a protected getter that still returns `container`. That would keep two names alive for one object, which is the inconsistency this work removes. The sibling classes reference `rootView` directly, so doing the same here keeps the subclasses uniform. I am leaving the rest of each method alone: the `System.currentTimeMillis()` timing, the comparison of elapsed time against the large constant, and the `StringFog.decrypt` call on empty arrays. Their purpose is unclear, and they are unrelated to this rename.

On edge cases, the `lightBG != null` and `adButton != null` guards stay. They matter because these lookups run in the constructor, right after `super(context, container)`. This only works if the base constructor assigns `rootView` before returning. That still needs a look in `BaseNativeAdView`, since a field set later would make every lookup null and quietly skip both animations. The constructor parameter here is still named `container`. That is harmless as long as nothing in the body reads it as the layout root, and after this change nothing does.

Other work still needed: any remaining `container` or `contentView` references in other `BaseNativeAdView` subclasses. The sibling classes are also switching their banner render setters (`setBannerRender`, `setRender`) to `setImageRender`. If this class sets a banner render in a part I haven't touched, it needs the same update. For tests, I would inflate this style's layout and construct the view. The test should assert that each getter returns a non-null view with the expected id, and that `getMediaView` returns the close button. It should also check that the light background and the button both have an animation attached after construction, which confirms the lookups hit the inflated layout and did not silently return null.